The order logistics info screen now has a copy button in its layout, so users can copy the shipment details. The screen's view binding does not expose it yet. The activity therefore cannot attach a click handler or otherwise reach the button through the binding without falling back to a manual lookup. The binding should carry the button like every other view on that screen, so the feature can be wired up. Other screens are getting their new views bound in the same way at the same time.

ActivityOrderLogisticsInfoBinding holds a LinearLayout root plus ten child views: a title text, the nested common title binding, two RecyclerViews, five TextViews and a separator View. In bind, it checks each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that fails breaks out, and its resource name is reported. Only after every lookup succeeds does it cast the root to LinearLayout and call the positional constructor. The copy button is missing from all of this, so the activity has nothing typed to hold.

I'll keep the generated-binding pattern rather than having the activity call findViewById itself. That means a new final Button field named copyButton, plus a matching constructor parameter assigned in the body. In bind, I look up R.id.copyButton after the separator check and break to missingId if it returns null, so a layout without the button fails with its name. The comment before the cast talks about "all ten lookups", and that becomes eleven. The parameter goes last in the constructor, which leaves every existing argument where it is. That matters because the five TextViews and the two RecyclerViews share types, and a mis-ordered call would still compile. The Button import is needed too.

Anything else that calls the constructor directly will probably break, and it needs a look. The id has to exist on a Button in the layout, or the typed lookup will mismatch. A test should inflate the real layout and bind it, then check that copyButton is non-null and is the view with that id. A second test should bind a root that lacks the id and expect the failure message to name copyButton.